The note editor misbehaves in a few ways. When a picture from the gallery, the camera or the doodle board can't be saved as its compressed copy, the app still tries to upload it, and the user gets no clear message that the upload failed. When an existing note has no images, the editor's image list gets a phantom empty entry, so it no longer lines up with what the adapter shows. Pressing back before an existing note has finished loading can crash. All three should be fixed. The user should see an upload-failure message when the picture can't be saved, and back should work at any time.

Today the three upload paths in the editor share one pattern: call comPressImage on tempFile, then upLoad2Server(mFile). These paths are gallery pick, camera capture and the doodle save. comPressImage decodes the bitmap, re-encodes it as JPEG into baos, and sets mFile to a new timestamped file under znksfdPic. It then writes baos through a FileOutputStream. If opening or writing the stream throws, the exception is only printed. mFile already points at a path that was never written or is only half written, and the caller uploads it anyway. The stream is also never closed when write throws, because close sits inside the try after the write.

I want comPressImage to report success. It should return true only after the write and flush complete, and each caller should upload only on true. On failure it shows the existing ev_picture_upload_failure string through ZenrerenUtils.showShort, so the user gets the same message a failed upload would give. I'll switch to try-with-resources so the stream is closed on both paths and the manual close goes away. I could instead null out mFile and have upLoad2Server check it. But that spreads the failure handling into the upload code, which I'd rather not depend on, and it leaves the stale mFile value meaningless. A boolean return keeps the contract local and readable at all three call sites. The doodle handler still dismisses mDoodlingWindow whether or not the upload happens, and I keep it that way.

The second problem is in the handler message that loads an existing note. orginalPath is a pipe-joined list, and split("\\|") on an empty string returns a single empty element. That element goes into imagePathList. The adapter probably filters out empty paths, so the adapter's list and imagePathList end up at different positions, and index-based actions like removing an image would hit the wrong entry. The minimal fix is to skip addAll when orginalPath is empty. I'll leave split itself and the assignment of path alone, and findViews still runs either way. Someone should check whether other places split orginalPath or path the same way. Those probably need the same guard.

The third problem is onBackPressed. It dereferences tvContent right away. For an existing note the views are created in findViews only after the load message arrives, so an early back press hits a null tvContent. If tvContent is null, nothing has been edited yet. So I'll treat it as unchanged and take the existing "no changes" branch, which returns NoteID with result 101. Java's && binds tighter than ||, so the condition reads as I intend without extra parentheses. I'll add a comment explaining the null case.

The remaining edge cases are small. If a write succeeds but the later upload fails, that is upLoad2Server's concern and stays unchanged. comPressImage still calls decodeFile, which can return null for an unreadable image. I'm not addressing that here, but it should get a look.

Tests should cover the following. A write failure, such as an unwritable directory, triggers no upload and shows the failure message. A successful compress uploads exactly the file it wrote. Loading a note with an empty image path leaves imagePathList empty, and a note with two images yields two entries. Pressing back before the note loads finishes the activity with result 101 and the note ID, without crashing.